In FoxBlock's placement-state method, the local boolean that decides whether the block starts waterlogged is named `flag`. The name says nothing about what it holds, so the method is harder to read than it should be. FoxHeadBlock has the same placement logic with the same naming. Both should read clearly, and behaviour must not change.

Right now m_5573_ checks the fluid at the clicked position. It compares its type with Fluids.f_76193_ and stores the result in `flag`. It then sets FACING from the opposite of the context's direction and sets WATERLOGGED to that boolean. The logic is fine, but `flag` makes a reader trace the expression to learn its meaning. The existing comment repeats that meaning instead. Naming the variable `waterlogged` makes its role plain where it is passed to WATERLOGGED, and the comment can stay as extra context.

This is a rename of a local variable only. The expression, the FACING computation and the returned state stay exactly the same, so no test should fail or need changing. Any placement test should still show that the block is waterlogged only when the fluid type matches. FoxHeadBlock's m_5573_ gets the same rename so the two blocks stay consistent.